The manual trajectory planning screen's click handler no longer builds against its activity. The activity is written in Kotlin, but the handler reads and writes several of its state values, such as the map, the marker positions, the pending marker, the dispatcher and the distance unit label, as if they were plain public fields. Many other values it relies on are private. Every button on the planning screen needs to work exactly as before: add point, recentre, save route, undo, redo, map tap, midpoint marker and map type. The handler and the activity need to agree on how this state is reached.

ManualPlanningClickListener is one Java `onClick` that switches on a case number and works directly on `TrajectoryManualPlanningActivity`. It reads `map` to clear, animate and add markers and polylines. It reads `markerPositions` for distance calculations, saving and undo. It reads `pendingMarker` to remove the provisional marker and assigns a new one in the midpoint case. It also reads `dispatcher` in the map-tap case and `distanceUnitLabel` when formatting the distance text. All of these are reached with Java field syntax.

On the Kotlin side, `map`, `markerPositions` and `pendingMarker` are ordinary `var` properties. To Java these are a private backing field plus `getX`/`setX`, so `activity.map` does not resolve. Many other members the handler touches, including `pointList`, `markerList`, `startMarker`, `defaultCenter`, `undoStack`, and the realm lists `pointNames`, `pointPaths`, `pointOpenFlags` and `pointClosingTimes`, are declared `private` outright. `distanceUnitLabel` is private too. Either way the Java code cannot reach them.

There are two ways to fix this, and I am using both. For the members the activity only holds as plain state, I am marking them `@JvmField` in the activity so Java keeps using them as fields. That covers `lastLatLng`, `pointList`, `startMarker`, `defaultCenter`, `pendingLatLng`, `undoStack`, `currentPolylineList` and the realm lists. That way most of the handler's field reads stay valid and need no edits. For `map`, `markerPositions` and `pendingMarker` I am keeping them as properties and calling `getMap()`, `getMarkerPositions()`, `getPendingMarker()` and `setPendingMarker(...)` from Java.

TrajectoryClickListener, the other map variant's listener, is also being switched to `getMarkerPositions()` and `getMap()`, so the same access style fits both. `distanceUnitLabel` becomes a public `var` without `@JvmField`, so the handler uses `getDistanceUnitLabel()`. The handler also switches to `getDispatcher()`. I still need to confirm that `dispatcher` is a non-private property on the activity so that getter actually exists.

Behaviour must not shift. The getters return the same object references, so in undo and redo `getMarkerPositions()` followed by `positions.clear()` still empties the activity's own list before `redrawTrack()` rebuilds it. In the midpoint case, `setPendingMarker(midpointMarker)` must store exactly what the old assignment stored, including `null` when there is no map. The null guards around the map and the marker positions stay as they are. A missing map still means no recentring and no markers. A null `markerPositions` still leads to the no-route toast on save and add-point. The distance value is still multiplied by 1000 and cast to `int` for `distanceToStart`. The debug log strings keep the same text and only read the list through the getter.

AutomaticPlanningMeasurementActivity gets `@JvmField` on its map, points, markers and related fields for the same reason. Its Java users probably depend on field access as well. I still need to sweep the other Java callers of `TrajectoryManualPlanningActivity`, because any remaining `.map` or `.pendingMarker` field access elsewhere will break the same way.

The first check is that the module compiles. After that, a test should pin down the following:
- Undo, with at least one point, clears the map and empties `markerPositions` before redrawing.
- The midpoint action leaves `pendingMarker` pointing at a marker placed at the first marker position, but only when more than one position exists.
- Save with a null marker list shows the no-route toast.
- The distance label uses the activity's unit label, with the kilometre-to-mile factor applied when miles are selected.